The serializable DTOs, SearchSuggestsDto among them, report a missing required field through a kotlinx.serialization internal helper reached via EnumsKt. Under the serialization runtime the project now targets, that call should resolve to the runtime's current location so missing-field errors still raise properly.

The synthetic constructor of SearchSuggestsDto checks bit 0 of the seen mask against 1, which stands for the "data" element. If that bit is clear, it calls EnumsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then ends the branch with throw null. The problem is that this helper is referenced through EnumsKt. The fix is to point at PluginExceptionsKt instead, which I take to be where the runtime the project targets now keeps it, so the call still resolves. The arguments and the mask check stay exactly as they are. Only the import and the owner class of the call change.

The same reference sits in many sibling DTOs: DetectionDto, Box, Point, PolyCoeffs, PromoRequestBody, DetectorAnswerData, AttachImageOrigSize, the compliment DTOs and the link-upload DTOs. All of them need the same swap, and I should search the project for any remaining EnumsKt uses. A test should deserialize JSON that lacks "data" and expect a missing-field exception. When "data" is present, the list should be assigned.